Buying a mobile charge from a deposit in ChargeInDepositActivity currently sends a generic coded transaction, with the phone number stuffed into a reference field. The charge-from-deposit purchase should go through its dedicated request type so the server gets the proper charge request, with the mobile number passed as a mobile number.

Right now the activity builds a CodedTransactionRequest from the operator type, the deposit number and the charge type tag. In the direct case it normalizes the number from mobileEdit with AppUtils.normalizePhone and assigns it to the public reference field, then calls fire(). That generic request is the wrong carrier for this operation. The project already has BuyChargeInDepositRequest, which holds a mobileNumber and is what this flow should use. I'll build that type in both branches with the same three constructor arguments, still relying on checkPolicy to guarantee a non-null deposit, and cast to it when firing.

BuyChargeInDepositRequest has no way to set the number after construction, and I don't want to add another constructor overload here. So I'll add a plain setMobileNumber setter to it and call that only in the direct branch. The indirect branch still sends no mobile number. A test should check that a direct purchase carries the normalized number in mobileNumber, and that an indirect purchase leaves it unset. Any other callers of the old reference usage probably need a look.